The SuperSDK manager still reaches the SDK through the old `s3.PairFactory` entry point, which the SDK no longer uses as its access point. Initialization and adding or removing dynamic protection should go through the SDK's current singleton instead, so the manager keeps compiling and working against the SDK as it is now.

Right now SuperSdkManager imports s3.PairFactory and calls PairFactory.getInstance() in three places. initSdk(application) calls init(application). The method that fills mProtectRecords calls getLoader()?.addDynamicProtect(mProtectRecords). removeProtect() calls getLoader()?.removeDynamicProtect(mProtectRecords). Each result is logged via CameraScanLog.logDebug. The SDK entry point is now exposed as s3.SuperSdk, so these calls have to point at SuperSdk.getInstance().

I'm keeping it a direct rename with the same method chain: getInstance(), init, getLoader()? with the add and remove calls. I'm not wrapping the SDK behind a new abstraction. That assumes SuperSdk keeps the same signatures, which I still need to check against the SDK, including that getLoader() is still nullable so the safe calls still make sense.

Other callers of PairFactory elsewhere in the project probably need the same switch, so I'll search for them. A check should confirm that initSdk logs a result and that add and remove protect still go through the loader without crashing when it is null.